Many Robolectric tests boot the app the same way. They start the backend, mark the privacy policy as accepted, build SplashActivity, and then build MainActivity from the intent the splash starts. Each test spells this out by hand, so the copies drift apart and are tedious to keep in line. The parent-confirm dialog test, and its siblings, should reach the main screen through one shared path.

Right now ParentConfirmDialogTest starts BackendServer, sets AppSession.setPolicyInitialized(true), and logs in with an issued code. It then builds SplashActivity with Robolectric and feeds shadowOf(splash).nextStartedActivity into a second buildActivity for MainActivity. PagePopUpTest, WordFragmentTest, NetRetryActivityTest, EyeshieldActivityTest, LoginBannerFragmentTest and PhoneUserInfoFragmentTest all repeat those same two lines. I'm moving the splash-to-main step into a shared helper in com.dratavia.module.login, next to logInWithIssuedCode, called mainFromStart(). There will also be a mainWithChild variant for tests that add a child first.

Several callers drop their own setPolicyInitialized call, so the helper probably sets that flag itself. In this test I'll still keep the explicit call, because it runs before logInWithIssuedCode, and the login may depend on it. The ordering has to stay the same: backend start, policy, login, then mainFromStart. After that comes the eventually wait for AppSettings.currentTemplate. Once the splash and main lines are gone, the imports of SplashActivity, MainActivity, Robolectric and Shadows.shadowOf are unused here and can go. The test's assertions stay as they are. The thing to confirm is that main still ends up as a live MainActivity with the mine tab findable.